The tax-code sync class still calls helpers under short, unclear names for null checks, debug logging and building a query sorted by last update time, and it imports V3JsonEntity from the old qbpayments model package. Nobody can read or maintain this code as written. It should use the readable Kotlin, Timber and greenDAO APIs and the current V3JsonEntity location, with no change in behaviour.

Today toDbEntity casts the incoming V3JsonEntity to TaxCode. If the cast result is null, it calls Intrinsics.i("entity") and then throws. It logs "TaxCodeEntity storeTaxCodeIntoDB Name: " plus the name through r2.a.a.d.a. The last-sync lookup builds a QueryBuilder directly from the TaxCodeDbDao and calls qb.j(" DESC", LastUpdatedTime) to sort newest first. I'll switch to Intrinsics.checkNotNullParameter, timber.log.Timber.d and du.queryBuilder() with orderDesc. These are the named forms the sibling classes (TaxRateEntitySync, ItemSync, AccountSync, CustomerSync) are moving to in the same pass, so the sync classes stay consistent. I'll also point the V3JsonEntity import at com.intuit.gopayment.android.model.v3, as AccountSync and CustomerSync do.

Behaviour has to hold. A null entity must still fail before any TaxCode2 is built. The log text must stay the same. The sort must stay descending on LastUpdatedTime, because the first row probably seeds the last-sync time. Getting the builder from the DAO instead of constructing it should give the same query. In this file the terminal qb.g() call still needs a look: ItemSync, AccountSync and CustomerSync end with list(), but TaxRateEntitySync still uses g(). Tests should check three things: a null entity still throws, the newest-updated tax code comes first in the query, and the stored id is still parsed from the string id.